When a player closes the login dialog and then calls Login again, the dialog does not stay on screen. It seems to close itself right after it reappears, so the player is left with no way to log in without restarting. A dialog that has been dismissed should show again and stay up on the next login request. Separately, building a round avatar from a missing bitmap should give back nothing rather than fail.

BaseDialog.onShow dismisses the tracked mBaseDialog whenever that dialog is non-empty and showing, then records itself as mBaseDialog. This is meant to keep only one SDK dialog on screen at a time. When the same LoginDialog instance is shown a second time, mBaseDialog still points to it, and it is already showing by the time onShow runs. So the dialog dismisses itself. My fix is to skip the dismiss when mBaseDialog is this. I prefer that to clearing mBaseDialog on dismiss because it keeps the one-at-a-time rule for other dialogs and leaves the dismiss handling alone. While I'm here, toRoundBitmap in both LoginDialog and AutomaticDialog already guards each dimension against null but still carries on with a size of 0. That probably fails when it builds the bitmap, so both should return null early.

The new test starts an initialized SDK, calls Login, dismisses the dialog and then calls Login again. Before the second call it resets loginClickTime on XTSdkApi to 0, which I assume gets past a repeat-click guard. It then checks that the same LoginDialog is showing, and that toRoundBitmap(null) returns null.